ItemInstallContinuation, which keeps checkAvailability's state in ThemeInstallWallpaperFragment, still extends the project's own Continuation2 base. The other continuation classes are moving to the standard Kotlin ContinuationImpl. This one needs the same move so the suspend-state handling stays consistent and works with the rest of the coroutine code.

Right now ItemInstallContinuation extends Continuation2, takes a Continuation2 as its completion, and resumes by calling a static ThemeInstallWallpaperFragment.checkAvailability(owner, this). That ties it to a base class that related continuations such as InstallContinuation are dropping in favour of kotlin.coroutines.jvm.internal.ContinuationImpl, which LoadStateContinuation already extends. I'll switch the import, the superclass and the constructor's $completion type to ContinuationImpl. I'll also resume through the instance call owner.checkAvailability(this) rather than the static helper, as InstallContinuation now does with owner.checkThemeFile. The sign-bit marking of label and the result field stay as they are.

Elsewhere, checkAvailability in ThemeInstallWallpaperFragment probably has to become an instance method that accepts this continuation, and any code that builds ItemInstallContinuation must pass a ContinuationImpl. A test should check that one suspension and resume of checkAvailability continues from the saved label and doesn't restart the function.